On the Noah Drive external share screen, a failed network request leaves the loading spinner spinning forever. In one request the failure path even makes the spinner visible, and the user never learns that anything went wrong. A response that arrives after the user has left the screen can crash the app. A file whose connected-staff list is empty or null can keep staff data left over from an earlier entry. Chunked-upload details in the second listing can land on the wrong drive object. Failures should clear the spinner and show a clear "could not connect" message, late responses should be ignored, and each entry should carry only its own data.

This fragment makes two network requests, each with an onFailure and an onResponse callback. The spinner is shown before the request. The comment above it says the success paths hide it again, and that is the only place it gets hidden. In the first request, onFailure posts a runnable that makes the progressBar VISIBLE if it is GONE, which is the reverse of what a failure should do. In the second request, onFailure only logs and cancels the call. Either way the user is left with a spinner that never stops and no explanation.

Both failure paths should hide the spinner if it is VISIBLE and then show an error through CommonHelper.showError with "Could not connect, Please try after some time", run on the UI thread. Both callbacks run off the main thread and may fire after the fragment has detached. getActivity() can then be null and runOnUiThread would throw. So I guard each failure path on getActivity(). In the first one I return early; in the second I wrap the post in a null check. I also update the comment so it says both the success and failure paths hide the spinner.

In onResponse I read and close the body first, then return if getActivity() is null, before parsing the JSON. Parsing a response only to touch views that no longer exist is wasted work and a crash risk. I put the check after closing the body so the response is still released. I'm not restructuring the callbacks beyond that, because the aim is to fix the specific failure and lifecycle gaps.

In the first listing's parsing, connectedStaff is only assigned a new HashMap inside the branch where the array is non-null and non-empty. When an entry has "connectedStaff" that is null or an empty array, the variable keeps the map from the previous entry. That stale map is probably then attached to the wrong file. I move the allocation to just after the json.has("connectedStaff") check, so any entry that has the key starts with a fresh map. list stays allocated where it is. I haven't confirmed how list is consumed when the array is empty, so that still needs a look. Entries without the key at all still keep whatever value connectedStaff held before. Resetting that would be a separate decision.

In the second listing, the chunk fields (totalChunks, currentChunk, uploadKey, uploadId, etag) are set on noahDrive. The surrounding code builds noahDrive1, so these values go to some other object and are lost from the item being built. They should be set on noahDrive1. I should check that noahDrive1 is the object added to the list at that point.

Tests should pin down the following. On failure in either request, the spinner ends GONE and the error message is shown. A failure or response that arrives after detach does not crash. In a two-entry response where the first entry has staff and the second has a null or empty connectedStaff, the second entry does not get the first one's staff. In the second listing, the chunk and upload fields appear on the parsed item.